The static accessors on ServiceQuestionListItemView that its helper classes call have names that do not match what they track. isAnimating is really a page-change-in-progress flag. getLastPageOffset is the running scroll offset. getPageHeight actually measures a page. getLastTabIndex is the selected page. The names need to say what each field means so the pager, tab and banner helpers read correctly and are easier to maintain.

In onPageScrolled, the listener skips resizing when the offset is 0 or while the animation flag is set. That flag is flipped by ServiceQuestionAnimatorListener on start and end. Otherwise it compares the new offset with the stored one, using a 0.001 tolerance. A rising offset makes it size toward page i + 1, and a falling one makes it size toward page i with 1 − f. It always stores the offset afterward. The behaviour is fine; the accessor names mislead. The flag marks a page change, not a generic animation. The offset is the current pager offset. The height call measures the target page.

I am renaming the accessors across all callers together, with no logic change. That means isAnimating/setAnimating become isPageChanging/setPageChanging and the last-offset pair becomes getPageOffset/setPageOffset. getPageHeight becomes measurePageHeight. In the other files, getLastTabIndex/setLastTabIndex becomes getSelectedPage/setSelectedPage, getClickHandler becomes getStartHelper, and getViewContext becomes getHostContext. The definitions in ServiceQuestionListItemView probably need the matching renames, which I still need to check. Tests should confirm unchanged behaviour: no resize at offset 0 or during a page change, inverted fraction when scrolling back, and the offset stored on every call.